The track-info panel code in Radio93011 is hard to read. For each field (artist, album, year, shoutcast, description), a heading view and a divider line are held in two reused locals with meaningless names, h1 and h2. Each lookup also casts the result of findViewById to View, which does nothing. Anyone maintaining the show/hide logic has to work out which variable is the heading and which is the line. I want this section cleaned up so the names say what the views are. How the panel behaves must stay exactly the same.

The method fills the track-info view field by field. For artist, album, year, shoutcast and description it looks up three things: a heading view, a line view and a TextView. If the matching trackInfo string is non-null and non-empty, the heading and line are made VISIBLE and the text is set and shown. Otherwise all three are set to GONE. Every visibility call is guarded by a null check, so a layout that lacks some of these ids still works.

The trouble is readability, not behaviour. The heading and line are stored in h1 and h2, and those two locals are reassigned for each of the five fields. The names carry no meaning. A reader has to look back at the id, for example artist_heading against artist_line, to know which is which. Each assignment also casts findViewById's result to View. That cast is redundant because the value is already a View and the variable is declared as View.

I will rename h1 to heading and h2 to line and drop the redundant casts. I will keep the two variables as reused locals rather than making a fresh pair per field. One pair keeps the method's shape exactly as it is, and the reassignments already group the code clearly by field.

The code does suggest a bigger refactor. The same visible/gone block repeats five times, and it could become a helper taking the three ids and the value. I'm not doing that here. The description branch does extra work inside its visible case, past the setText call, so it doesn't fit a uniform helper without more care. I want this step to be a pure rename that is easy to check. The TextView casts stay, since they really narrow the type. The uneven indentation around these blocks I leave as it is, so the change stays focused on names.

There are no edge cases in the logic because no conditions change. The null guards and the non-null, length-greater-than-zero tests stay as written. The set of ids looked up stays the same, and the order of the visibility calls does too. I do need to be sure every use of h1 and h2 in the method is renamed, including the GONE branch of the description block that sits further down, past its extra handling. The compiler will catch any I miss. I should also check that neither heading nor line is already used as a name elsewhere in this method. Any other files touched for related reasons need their own look.

A test should fix the visible outcome for each field. With a non-empty value, the heading, line and text are VISIBLE and the text matches the value. With a null or empty value, all three are GONE. It should also cover a layout where the heading or line id is missing, to show the null guards still keep this from crashing.